A relationship described as "grandson" (or "granddaughter", "grandmother", "grandfather") gets the wrong phrase: "grandson" produces " is the son of ". Grand relationships should be phrased as grand relationships, so readers see the correct family link.

getRelationshipPhrase lowercases the normalized description and walks an ordered list of keys, where the first key found in the description wins. The shorter keys "father", "mother", "son" and "daughter" come before every grand variant. Since "grandson" contains "son" and "grandmother" contains "mother", the short key always matches first. The grand entries never take effect, and the existing comment even records the "son" result as if it were expected.

The smallest fix is to reorder the list so all grand keys, hyphenated or not, come before father, mother, son, daughter and the rest. The first-match loop stays as it is, so nothing else in the method changes. I also rewrite the comment to explain the ordering. Keys that contain no shorter key, such as "cousin" or "uncle", are unaffected. The leading keys like "acquaintance" and "friend" still come first.

Tests should check that "grandson", "grand-son", "granddaughter" and "grandfather" get their grand phrases, and that plain "son" and "father" still get theirs.